The settings logger in the alt API service builds its settings log envelope and then drops it. The hand-off to the app's Clearcut logging path still sits as a comment waiting on the settings helper. Settings events from the service should reach that logging path. The service test and the alt-session command harness should be built so the logger really has somewhere to send the item, without sending anything off the device during tests.

Right now `ParlSettingsLoggerUtilImpl` builds the envelope, sets `valueCase` to 1, builds the item as a `OneOfHolder`, and then stops. The call into `SettingsHelper` is only a comment, so no event is ever emitted. I want to cast `eventSink.delegate` to `SettingsHelper` and call `logExtension(item, 102)`. Today both callers wrap a bare `Any()` / `new Object()` in `EventMap`, and that cast would throw as soon as the path runs. So every construction site has to supply a real `SettingsHelper` as the delegate.

For the alt-session commands I can take the app's own instance through `AppComponents.settingsHelperProvider`, since the Robolectric application is an `ApplicationBase`. That keeps the harness on the real dependency graph instead of building a parallel one. In the unit test I build a `SettingsHelper` by hand, with empty Optionals, a `DoubleCheck.lazy` provider and a `LoggingConsentImpl`, and pass the flag set to false so it accepts the log and sends nothing. Both `LoggingConsentImpl` and `SettingsHelper` need a `CoroutineScope`, so I create one and share it. A test should pin down that calling the settings logger through `service(...)` no longer fails on the cast. Whether the item reaches `logExtension` with code 102 probably still needs a check against how `SettingsHelper` exposes what it received.